On the monthly charm ranking screen, the "my rank" panel has display bugs. When the current user has no rank, the score shows the literal text "null" instead of a dash. The charm level icon is never hidden once shown, so it can linger with a stale image after data without a level arrives. Also, data collection should stop when the fragment's view is destroyed.

In subscribeData, the flows are collected inside lifecycleScope, which is tied to the fragment and not to its view. If the view is destroyed while the fragment lives, for example in a pager or on the back stack, the collectors keep running and write into binding. Each new view then probably starts another set of collectors. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view. Because the fragment is not recreated when only its view is rebuilt, I am assuming subscribeData runs each time a view is created. That should be checked. Within the myRank handler, `it.myRank?.score.toString()` calls toString on a nullable value, which produces "null". I will use a safe call with an elvis fallback to "-", matching how charmRankNumber already handles a missing rank.

The level icon block only sets VISIBLE, and its comment even says it never hides the icon. When an update has a blank img or a level of zero or less, the previous icon stays. I will add an else branch that sets it GONE and update the comment. A test should cover: a null myRank shows "-" for the score, and an update without a level hides ivCharmLv after one with a level showed it.